The racer drawing code narrows sprite coordinates to 16-bit values before handing them to the sprite drawing routine. Any position outside the 16-bit range wraps to a very different number, so a car, overlay, hit effect, pickup effect or chase marker that is far off screen can appear in the wrong place or flicker onto the screen. Positions inside that range are unaffected. Sprite positions should reach the drawing routine exactly as the car logic computed them, whatever their size, so that what is drawn matches where the car really is.

Every call to RaceGame.drawSprite in this class casts x and y, or drawY, to short before passing them. The values start as ints: x and y are int parameters, and drawY is an int that may go through clampRecoil when shieldTimer is zero. The affected calls are the player and playerOverlay draws in the main draw path, the pickupFx, hit and anim draws in resolveHit, and the chaseSprite and car draws in the later targeting branch.

The problem is the narrowing. A short keeps only the low 16 bits, so an int above 32767 or below -32768 comes out as an unrelated value. A sprite that should be far off screen can land back on screen or at a mirrored position. Since these calls compile with a short argument, drawSprite probably takes int parameters and the cast buys nothing except the truncation. I still need to check its signature and whether it has overloads, so that dropping the cast does not quietly switch which overload is called.

The fix is to pass the ints straight through and delete each cast. I don't want to clamp the values to the short range here instead. Clamping would stop the wrap, but it would still move the sprite away from its real position and leave two ideas of where the car is. Culling and clipping belong to the drawing routine, which presumably already copes with positions off screen. Nothing else changes: the draw order between drawTarget and playerOverlay stays the same, and so do the setClipRect and clearClip calls, the speed changes on racers[targetIndex], and the shieldTimer and flashTimer logic.

For any value within the 16-bit range, negatives included, the cast returned the same number, so normal on-screen drawing should behave exactly as before. Only out-of-range coordinates change. drawY after clampRecoil is still an int and is handled the same way. resolveHit is called with the unclamped y rather than drawY, and that stays as it is; this work only changes how the numbers are passed. I should also search the rest of the file, and callers of drawSprite elsewhere, for the same (short) pattern, so that the truncation does not survive on some other path.

A test should draw a racer whose x or y lies beyond the 16-bit range, for example just past 32767. It should check that drawSprite receives that exact value rather than the wrapped negative, and that nothing ends up drawn inside the visible area. A second check should confirm that ordinary in-range coordinates reach drawSprite with the same values as before, for the player, overlay, hit, animation, pickup and chase sprites alike.